The forced-update button on the init dialog always hands the download URL to an external browser. The wanted behaviour is for it to follow the configured update mode, either opening the browser or downloading and installing in-app, so each mode behaves as intended.

Today `downloadApk` in `InitView` builds an ACTION_VIEW intent for `updateBean.getForceUpdateUrl()`, adds FLAG_ACTIVITY_NEW_TASK and starts it. Nothing checks how the update is meant to be delivered, so an in-app download mode can never happen from this dialog. Rather than branching on the mode here and duplicating download and install logic in a view, I'll delegate to the shared `UpdateHelper` from the update component. I'll pass it `context`, `manager`, `dialog` and `updateBean` so it can pick the path and manage the dialog during an in-app download. With that, the Intent and Uri imports go away.

The browser path probably now goes through a chooser, so a test that expects the next started activity's data string to be the URL will break. The SDK test should read the wrapped EXTRA_INTENT and assert that its data is still the APK URL. The quit button should still produce the same event afterwards. I still need to look at how the helper handles a missing or empty URL.